This playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers use. It sends its local broadcasts through an unclear method called `a`. It drives the playlist loader and expander with calls and fields those classes probably no longer offer. When it expands a playlist, it puts the description where the playlist name belongs. The goal is for loading, expanding, saving and error reporting to work as they are meant to: the right broadcasts reach receivers, and expanded playlists keep their name, description, author, image and category.

Today this service handles a load action, an expand action and saving. It reports each outcome to the app through a local broadcast manager. Every one of those sends goes through a method named `a`, which is unclear. That covers the loaded broadcast after a load, the not-loaded broadcast that carries the status name, the loaded broadcast after an expansion, and the saved and error broadcasts. The sibling managers send the same kinds of intents through `sendBroadcast`. I will use that here too, so receivers get every outcome through the normal local broadcast call.

The expand path builds a `Playlist.PlaylistExpander` from the loaded playlist's id and its `description`. It then sets author, image URL, category and `link` on the expander, and calls `addTracks(...).toPlaylist()`. The other managers build the expander from `id` and `name`. They set `description` as a separate field and finish with `expand(files, titles, descriptions, trackTypes).build()`. So this file has two problems. It probably calls methods the expander no longer has, and it puts the description into the name slot. I will pass `loadedPlaylist.name` to the constructor and set `description` from the loaded playlist instead of `link`. Author, image URL and category stay as they are. Then I will call `expand` and `build`. I am not adding `link` to the new shape, because none of the other managers carry it over. Whether the expander still has such a field needs a look before I drop it for good.

The loading path has the same kind of mismatch. It calls `loader.open(this, playlistFileName)` and checks `isFailed()`. It reads the age from `lastUpdatedMillis` and gets the playlist with `loader.load(this)`. The sibling managers call `load(this, filename)`, check `hasFailed()`, read `timestamp`, and get the playlist with `toPlaylist(this)`. I will switch to those names.

The logic around these calls does not change. The current time is still taken before the file is read, so time spent reading does not add to the file's age. A cancelled or failed loader still gives no playlist. The freshness test also keeps its exact form: a max age of zero or less means any age is accepted, and otherwise the age must be at least 0 and at most the limit. A timestamp in the future gives a negative age and still counts as stale. The FRESH status and the `AudioService.onPlaylistLoaded` call also stay as they are.

Other things may need to move with this. If any code in this service still refers to the old loader or expander names in places I am not editing, such as cancellation in `onDestroy` or a cancel handler, it should use the same vocabulary the siblings use: `isPending`, `isRunning` and `LoaderState.CANCELLED`. I still need to check that, and to check that `Playlist` really has `name`, `description` and `category` fields in the forms the other files rely on.

A test should cover five things. The service compiles against the current playlist classes. An expanded playlist keeps the source playlist's name as its name and the source description as its description. Author, image URL and category carry over. A load within the max age yields a FRESH playlist and a loaded broadcast that carries the filename and playlist id. A copy older than the limit, or one with a future timestamp, yields a not-loaded broadcast whose status extra tells STALE apart from NOT_FOUND.